The weekly summary save calls in TimesheetSummaryHelper use a name, saveTimesheetSummary, that suggests only a summary is written. In fact the call persists the whole timesheetData object after Load3 mapping and total recalculation. The naming in this area is being cleaned up so that each method name says what it does. This helper needs to follow the DAO's clearer naming so the code reads correctly and keeps compiling.

In TimesheetSummaryHelper, each branch that handles a summary response does the same steps. It maps the response into timesheetData, in one branch through TimesheetMapper2.mapLoad3ToTimesheet under syncLock. In some branches it recalculates punch-widget or timesheet totals. Then it calls weeklySummaryDAO.saveTimesheetSummary with isFromApprover, false, and isFromPreviousApprovals, and posts a message to the handler when there is one. What gets saved is the full mapped timesheet, not a summary. Alongside this, the JSON side renames getTimesheetSummaryData to parseTimesheetSummary, so the naming across this flow is being tidied. I'm renaming the DAO method to saveTimesheetData, so the three call sites here have to switch to that name. I keep the arguments, their order and the handler messaging exactly as they are.

This is a pure rename, so behaviour should not change. The risk is a caller I miss. I still need to search the project for other uses of saveTimesheetSummary, and of getTimesheetSummaryData, which probably sits somewhere in this helper's fetch path. Keeping an alias with the old name would only keep the misleading name alive. Existing tests that mock or verify the DAO save should be updated to the new name. They should still confirm the method is called once per branch with the same flags.